When a pupil opens a level in the Chinese character-writing screen and the server returns no characters for it, leaving the screen goes wrong. On the way out, the activity still tries to submit answers for that level even though there is nothing to submit. Exiting an empty level should be a no-op: the pupil sees the level with no stars, presses back, and the screen closes cleanly without trying to send a result. This matters because books can contain levels whose dictation list is empty. A test should cover this path so it doesn't break again.

Right now `submitAnswers(boolean finalSubmit)` in `ChineseWordWriteActivity` goes straight to work. It reads the selected checkpoint's id from `checkpointAdapter`, picks the Chinese subject id and then branches on `score`, without checking whether the level had any questions. When `cn.book.getdictationlist` returns an empty array, `dictations` is empty, or possibly never set. Whatever happens next in the submit path is built for a level that actually has questions. Leaving such a level still reaches that path, probably through the back or teardown flow. The cleanest fix is a guard at the top of `submitAnswers`: if `dictations` is null or empty, return. I prefer that over guarding each caller, because every path that submits, whether final or not, funnels through this one method. An empty level has nothing to score, so skipping the request entirely is the honest behaviour rather than sending a zero result.

For the test I add a case to `ChineseWordWriteActivityTest` that signs a pupil in and stubs `OpServer`. The stubbed book is "识字闯关", with one level (id "11", sort 1), and `cn.book.getdictationlist` is stubbed to return "[]". The test builds the activity with an `ActivityController` so it can drive the lifecycle itself. It waits for the book name to appear. It then polls, letting the server pass time, until `imgStar1` is `INVISIBLE`, which shows the empty level has loaded with no stars. After that it presses back and runs pause, stop and destroy, and the test passes only if that whole sequence completes without failing. `SoLoader.setInTestMode()` is needed for native loading under Robolectric. I also need the `view` helper from `Screens`.

The server is stopped in a `finally` block so a failure does not leak into other tests. I don't assert on network traffic.